The foundry code has leftover names that make it hard to read and easy to misread. The server-stopped handler in the mod class is misspelled with a stray doubled letter. The map that records which foundry a player last right-clicked has a two-letter name that says nothing. The packet handler's menu methods call their parameter a furnace even though it is always a foundry block entity. Tidy these names so the menu-tracking code reads plainly and matches what it handles, with no change in behaviour for players opening, closing or logging out of foundry menus.

The mod class keeps a HashMap from Player to FoundryBlockEntity called pp. The right-click handler fills it on the server side when the clicked block entity is a foundry. The container-open handler reads it and only acts for a FoundryMenu. The close handler passes the entry to FoundryPacketHandler.closeMenu and then removes it, and logout removes it and closes the menu if there was an entry. Nothing about this logic is wrong. The problem is only naming: pp hides its purpose, onSServerStopped has a typo, and FoundryPacketHandler's openMenu, updateMenu and closeMenu take a parameter called furnaceBlockEntity, which is probably a leftover from furnace-based code.

I rename pp to foundryPerPlayer. That name states the key and value roles, and it fits the comment above the field about tracking one foundry per player. I rename onSServerStopped to onServerStopped, and furnaceBlockEntity to foundryBlockEntity everywhere it appears in the packet handler. That includes the comment in closeMenu that refers to it by name. I do not restructure the maps or merge players and players2, because that would change behaviour and is beyond a rename.

Renaming the event method is safe only if the handler is registered on the instance through the event bus annotation rather than called by name. The @SubscribeEvent annotation suggests that, but the registration call still needs a look. The field has package visibility, so I still need to search the package for other references to pp before renaming it. The parameter renames are local, though the usages inside the touched methods must all follow. The order in the close handler stays as it is: closeMenu is called before the entry is removed, so closeMenu still receives the tracked block entity.

No new behaviour means no new test is strictly needed. What matters is that the project still compiles and that existing behaviour holds. A test could pin down that right-click, open, close and logout still add and clear the per-player entry. It could also check that the server-stopped handler still closes the recipe log, which shows the renamed method is still subscribed.